The private helper in NewsFragment that builds the news list page for a single channel is named in the plural, as if it returned several fragments. The name misleads readers of the channel-setup loop. It should read as creating one list fragment, with no change in behaviour.

In NewsFragment, the loop that fills the pager walks channelList in reverse order. For each channel that is not hidden it adds the channel id to channelIds and appends one fragment to fragments. The helper it calls, createListFragments, takes one ChannelTab and an index. It builds exactly one NewsListFragment and attaches a Bundle to it. The plural name suggests a batch, and that is confusing next to a fragments.add call that adds a single item. I'm renaming it to createListFragment. I'm keeping the signature and body as they are, so the index argument (the loop counter, which also counts hidden channels) is passed exactly as before.

The method is private, so only call sites inside this class can use it. The loop is the one I know about, and I'll search the class for any others. A rename changes no behaviour, so a test would only need to confirm that the same number of fragments and channel ids are still produced. Building the project is the real check.